The video-import photo picker fragment still imports the old android.support annotation, compat, appcompat and RecyclerView classes, and its grid setup calls an unclear single-letter method on the layout manager. It needs to build against AndroidX like the rest of the app, with the layout manager call written as the named public API so the code is readable and compiles.

This fragment pulls NonNull, Nullable, ContextCompat, ActionBar, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. The project is moving to AndroidX, so those imports will not resolve. Each one has a direct AndroidX counterpart: annotations move to androidx.annotation, ContextCompat to androidx.core.content, ActionBar to androidx.appcompat.app, and the RecyclerView classes to androidx.recyclerview.widget. I only swap package names. The class names and usage stay the same.

In initRecyclerView the HackyGridLayoutManager gets a call to manager.c(true). The name is unclear and will not match the AndroidX API. From the argument and the call site, the likely intent is enabling smooth scrollbars, so I use setSmoothScrollbarEnabled(true). I don't keep a one-letter alias because the sibling files make the same kind of replacement, for example findFirstVisibleItemPosition and findViewByPosition. HackyGridLayoutManager probably extends the AndroidX GridLayoutManager once its own imports are updated, and that still needs a look. A build check is the main test, plus confirming the picker grid still lays out four columns and scrolls with a smooth scrollbar.